The save methods of the persistent entities, such as BswCalledEntity and its sibling classes, steer what gets written with bare integers: 1 for the entity's own row and contained children, 2 for reference links only, 3 for both. These literals are scattered through every dbSave method and every per-child call, and readers must rely on comments to know which is which. I want the save modes expressed by name everywhere they are used, across all the entity classes, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now dbSave() and dbSave(TresosDB) in BswCalledEntity both delegate to dbSave(tresosDB, refs) with the literal 3. That method rejects any refs where (refs & 3) is zero, with error code 3 and the text "refs is not set". It returns early when a database is passed for an already persistent object and refs is not exactly 2. It takes a references-only path when refs == 2, which throws code 8 if m_dbId is negative. On insert, it saves the aggregated children with 1 and then writes all eighteen reference lists with 2 when (refs & 2) != 0. The meaning of each number only shows up in the nearby comments.

The problem is readability and consistency, not a fault in behaviour. The same three values repeat dozens of times per class, and the identical pattern appears in BswSchedulableEntity, BswInterruptEntity, RunnableEntity and probably more entity classes. A misplaced 1 or 2 in one of the long dbSaveXxx call lists is easy to miss in review. I plan to use three named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. These must be reachable from every entity class. A shared interface or base type is the probable home, and I still need to confirm where they live and that each class sees them without a qualifier.

I am choosing a plain mechanical substitution over reshaping the logic. The code also suggests other routes, such as an enum or an EnumSet of flags. Those would mean changing the signature of dbSave(TresosDB, int) and of every dbSaveXxx(int) helper, and they would break callers outside these files. The int parameter combines a bitmask test with an exact-equality test, and int constants keep both forms working unchanged. The values must be exactly 1, 2 and 3. If DB_SAVE_BOTH were anything other than DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, the "refs is not set" mask would start rejecting or accepting different inputs.

A few edge cases need care. The checks `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` are exact comparisons and must stay exact, not become bit tests. Otherwise refs 3 would wrongly take the references-only branch, and dbSave(db) on a saved object would stop being a no-op. The insert-path test `(refs & DB_SAVE_ASSOCIATIONS) != 0` stays a bit test, so 3 still writes references. A value such as 4 still fails the mask and throws. The error codes 3 and 8 are a separate numbering, not save modes, so they stay literal. Some comments in this file still describe the modes as "3", "2" and "bit 1". They remain true, and I may leave them or reword them lightly.

Beyond this file, the same replacement is needed in the other entity classes so that no class keeps using the raw literals. That covers the updating dbSave(), the delegating dbSave(TresosDB), the mask and early-return checks, the references-only branch and the insert-time child and reference calls. Call sites that pass these numbers into dbSave(TresosDB, int) from outside the entities probably deserve the same treatment, but that needs a search first.

Tests should pin down that nothing changed. Refs 0 and 4 must throw with code 3. Refs 2 on a transient entity must throw code 8. dbSave(db) on a persistent entity must write nothing. Insert with refs 1 must write the row and contained children without reference links. Insert with the default refs of 3 must write both. dbSave() with no argument on a persistent entity must still reach the row update.